The web fragment crashes when a page hands over an order reference that has no order type part. It also fails to tear down its WebView, because by the time that runs the fragment's view is already gone. Both problems should be fixed so that order links open reliably and the page is released properly.

When the web page sends an order reference, the handler splits it into `arr`. It takes `arr[0]` as `wm_order_id_view` and `arr[1]` as `order_type`. If the string has no separator, `arr[1]` throws an index exception and the tap crashes the app. The fix is to read the second element with `getOrNull(1)`. Then `order_type` is stored as null and the order screen still opens. The receiving activity probably needs a check that it copes with a missing `order_type`. A test should pin down that a single-part reference starts the activity with a null type instead of crashing.

Teardown is the other problem. `onDestroy` calls `view?.findViewById<WebView>(R.id.webview)?.destroy()`. On the normal path the fragment's view is already released by then, so the null-safe chain quietly skips the call and the WebView is never destroyed. I am moving the teardown into `onDestroyView`, before calling super, while `view` is still attached. I keep the null-safe calls as a cheap guard. A test should check that `destroy()` actually runs when the fragment is removed.